The player implementation class that PlaybackService builds has been renamed to AudioPlayerImpl. PlaybackService still imports and constructs it under its old name, so the service no longer compiles. It needs to point at the renamed class and keep the same wiring.

In its setup, PlaybackService marks the builder as option-applied, checks it was not built already, marks it built, and constructs the player directly from the builder. It then wraps that player in a PlayerSessionWrapper and registers the wrapper in the player's listeners. The class it names is now AudioPlayerImpl, so both the import and the local variable's declared type and constructor call have to use the new name. I could hold the player as PlayerAdapter or another interface to insulate this file from future renames. However, the code reaches into the concrete listeners field, and I'm not sure that field is reachable through an interface.

So I keep the concrete type and only swap the name. That leaves the builder checks, the session wrapper and the notification builder untouched. Other places in the project that still refer to the old name probably need a look too. A test only needs to confirm the service builds and that the session wrapper still gets the player's events.